The song download dialog misbehaves when several things happen quickly. Typing a link and pressing Enter before its lookup returns can already start a download. A slow lookup for older text can overwrite the results for the current link, and autocomplete suggestions for older text can replace newer ones. Playlist range handling and the download-list refresh pile up with every lookup or search. A right click on a search result does not open its context menu the first time. The dialog should reflect only the link currently in the field and behave the same however often it is used.

Today the download button starts out enabled, and only the lookup's failure handler turns it off. A link typed and confirmed with Enter before any lookup has answered therefore reaches a button that does something. I think the Enter handling goes through that button, though I still need to check how Enter is wired. The fix is to disable the button when the dialog is built. After that, only a successful lookup turns it on, and the failure handler keeps turning it off.

The URL field's text listener starts a lookup on every change. Its success and failure handlers write into songInformation, the results grid and the button state, whichever lookup finishes last. Lookups finish in any order, so an answer for text the user has already replaced can win. Each handler has the text it was started for in newValue. After removing its loading rectangle, each handler compares that value with downloadUrlTextField.getText() and returns if they differ. The rectangle still goes away in both cases, so a stale lookup never leaves a spinner behind. Cancelling the earlier Service is another option, but comparing text is simpler and also covers a lookup that has already finished.

The autocomplete thread has the same ordering problem. It also clears and fills the field's entries from a background thread. I'll fetch the suggestions off the JavaFX thread, then replace the entries inside Platform.runLater, and only if the field's text still equals newValue. The comment in AutoCompleteTextField that says entries are filled from a background thread stops being true, so it has to change as well.

Every playlist lookup adds another listener to the choice box's selectedItemProperty. After a few lookups, choosing "custom" runs several handlers, and the range row can be added more than once. Using setOnAction means a new lookup replaces the old handler instead of stacking another one. The handler reads the value from playListChoiceChoiceBox.getValue().

The downloadList listener is registered inside the search method, so each search adds one more listener, each holding a reference to downloadNowButton. I'll register it once, when the dialog opens, right after checkForLinksInDownloadFile and handleDownloadListTab. The dialog can be open before any search has run, so the listener calls updateSearchResults only when searchResults is not null, and it passes downloadVideoButton. I still need to confirm that downloadNowButton in the search method refers to that same button. The right-click handler has a similar flaw. It only registers setOnContextMenuRequested on the first right click, so the menu first appears on a later request, and the registration repeats on every right click. Showing videoResultContextMenu directly at the mouse event's screen coordinates removes both problems.

A test should open the dialog without an automatic answer, set the link, fire Enter, and click the add-to-list button before the lookup returns. It should then assert that the dialog has not closed. After that, the link should download from the list. The test support needs a way to leave dialogs open and to find the shown DialogPane. It would be good to also cover the ordering guard: have a slow answer arrive after the text has changed, and check that it does not change the results.